This screen no longer compiles. HtmlWriterDeliveryNote and EDocumentHistoryEvent have moved to a different package, but the activity still imports them from their old locations. The imports need to point at the new package so the build succeeds again and behaviour stays the same.

The activity imports HtmlWriterDeliveryNote from com.dorvavio.tools.html and EDocumentHistoryEvent from com.talvilin.enums. Both classes now live under the sk.raldezo package, in sk.raldezo.tools.html and sk.raldezo.enums. Because Kotlin resolves classes by their fully qualified name, the stale imports probably break compilation wherever these two symbols are used. Other imports from com.talvilin.enums, such as EDocumentSendType and EFirebaseEvent, stay as they are. I am not touching them and am not adding typealiases or wildcard imports. The goal is the smallest correct fix: only the two changed import paths, so the move stays easy to follow.

The class names do not change, so no call site needs editing. I still need to search the rest of the project for other files that import these two classes from the old packages, since they will fail the same way. There is no runtime logic to test here. A clean build is the real check, plus a quick manual pass over delivery-note generation and history logging to confirm they still behave the same.